The consent-info-update failure path and the success path disagree on which listener type reports that consent gathering has finished. Failures should reach the same standalone completion listener the success path uses, passing the FormError through unchanged.

Right now onConsentInfoUpdateFailure in TaskDispatcher casts this.target to the listener nested inside GoogleMobileAdsConsentManager and calls consentGatheringComplete(formError). The success side is typed against a standalone top-level listener, GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener. Its name is unusual, but it is the type the rest of the consent flow now expects. If the dispatcher keeps casting to the nested type, a target created as the standalone listener probably fails the cast on the error path. If the nested type goes away, the file no longer compiles. So I switch the import and the cast to the standalone type. I don't keep the nested interface and bridge between the two, because that leaves two types for one contract.

The other dispatch cases in this class stay as they are. Any other place that still refers to the nested listener needs a look so it uses the same type. A test should check two things. A consent info update failure calls consentGatheringComplete on the target with the exact FormError. A success reaches the same listener after the form step.